The deprecated tracked-item storage interface keys its calls by a login and a message type and reads a filtered list, which no longer matches how tracked items are handled. Each call should instead be scoped by the user's account token pair, and reads should return a single item looked up by barcode.

Today TrackedItemDataStorage takes a nullable login and message type when saving, and getTrackedItems requires a non-null login, a message type and a barCodeFilter, then emits a list. That asymmetry is awkward: saving tolerates missing identity while reading does not. Callers really need one item per barcode, tied to the user of the two account tokens. So I am rewriting the signatures rather than adding overloads beside them, since the interface is already marked @Deprecated. saveTrackedItems will take a list of barcode strings plus token and refreshToken. getTrackedItems will take one barcode with the same pair and emit an Observable of a single TrackedItemEntity. saveTrackedItem keeps its entity parameter but swaps in the token pair. clearTrackedItems stays as it is.

Both tokens stay nullable, matching the old nullable save parameters. What an implementation does when they are null probably needs deciding. The doc comment has to describe the new scoping. Every implementation and caller must change in step, and those still need a look. A test should check that a read by barcode emits exactly that item.